When the task detail history list is opened from a push notification, the plant and device line at the top appears again each time another page of results loads. It should appear exactly once above the title, however many pages are fetched.

In the success callback, whenever mFrom_push is true and the result has rows, the code reads ps_name and device_name from the first item. It then removes mViewTitle and adds mTopTextView and mViewTitle back as header views, so the plant/device line ends up above the title. This runs on every successful page, not only the first. mViewTitle is removed before it is re-added, but mTopTextView is not, so each later page stacks another copy of the same view into the ListView headers. The simplest fix is to remove mTopTextView as well, right before it is re-added.

I'd rather do this than add a flag that runs the swap only once. Re-running it keeps the text in step with the latest page, and the header order stays top text then title. Removing a header that isn't attached is probably a no-op, so the first page should behave the same as now. The comment about the header swap also needs updating, since it says the view is added again each time. A test should load several pages with from_push set and check that the header count stays the same and the order stays top text, then title.